The bus route screen's activity is hard to read because many local names mislead or say nothing. Station coordinates are called `south` and `east` even though they hold latitude and longitude. The search callback's arguments are `busStationResult1` and `i`. Loop counters are `i1` and `i2`. The second bus's line name and start station are `endStartStation` and `endStartStation1`. A new pair object carries the misspelled `mPairedBusLeins`. I want these names to say what they hold, so the query building, the search callback and the line grouping can be read and maintained safely. Runtime behaviour must not change.

The activity runs an AMap bus station search. In the listener's onBusStationSearched, the result comes in as busStationResult1 and the return code as i. The code compares i with AMapException.CODE_AMAP_SUCCESS, then walks the returned stations looking for names that contain "公交站". For a matching station, buildQueryParams reads the station's LatLonPoint into two doubles, south and east. It appends them as "lat,lon" between the start and end station names. The values are a point's latitude and longitude, not bounding-box edges, so the names suggest a meaning the data doesn't have. Someone reading the query format would reasonably think a rectangle is being sent.

I'll rename these to say what they are. The callback parameters become busStationResult and rCode, matching how the AMap listener is usually documented. The doubles become latitude and longitude. The order in which they're appended stays the same: latitude, a comma, then longitude. The built string stays byte-for-byte the same.

The second-bus branch of the adapter binding is the most confusing part. It cuts secondBus.busid into the part before "(" and the part between "(" and "--". The first is stored as endStartStation and the second as endStartStation1. Only endStartStation1 is passed to R.id.end_start_station. So the variable whose name matches the view holds the line name, and the one that's actually shown has a suffix. I'll call the prefix secondLineName and give endStartStation to the substring that is really the start station. That way the setText2 call for end_start_station reads naturally. Before renaming I need to check that nothing further down in that method still uses the old endStartStation expecting the line name. As far as I can tell the prefix isn't used after it's computed, but that's worth confirming across the whole branch.

In groupBusLines, the outer loop walks busList and the inner loop walks pairedBusLines. They use i1 and i2, which are easy to swap by mistake when one is an index into busList and the other into pairedBusLines. busIndex and pairIndex make each get() call obviously correct. The new PairedBusLines built when no pair is found is called mPairedBusLeins. It's a local, not a field, so the m prefix is wrong as well as the spelling; newPair is enough. The grouping logic stays as it is: split on "(", compare prefixes, break on the first match, otherwise start a new group, then Collections.sort.

I'm deliberately not restructuring anything while renaming. There are tempting targets: the if (pair) continue; else block, the swallowed exception in the inner try, and the repeated busid.indexOf parsing that would throw on malformed ids. Mixing those with a rename would make it harder to confirm the change is behaviour-neutral. The renames are all locals or parameters of an anonymous listener, so no other file depends on them. That also means nothing outside this class needs to change.

For verification, a test should check that buildQueryParams produces the same string for a station with known coordinates, start and end stops: latitude first, then longitude. It should also check that groupBusLines still groups ids that share the text before "(" and keeps the same sorted order. A manual check of the second-bus row should confirm that end_start_station still shows the text between "(" and "--".